The hash-combining helper class that every data class's hashCode leans on is named A_2, and the name tells a reader nothing about its purpose. Its uses are spread across many model classes, so code review and debugging of these methods go slower than they should. We want the helper under a clear, descriptive name, with every caller following the new name and hash values left exactly as they are now.

DbImMessageInfo.hashCode takes the source hash and adds to it a chain that runs through HashUtils.combineHash and through A_2.e and A_2.g. Going by the call shapes, g folds in one field such as time or sequence and e folds in status. The sibling classes do the same thing, for example DbImSessionInfo, MessageRecord, LoginResult, AppInfo, PhoneItemInfo and ReqWelreRoStart, and some of them also use A_2.f and A_2.h. Nothing here is broken. The trouble is only that A_2 hides what the class does. I am renaming the class to Outlines and keeping its package and its e, f, g and h methods. That way each call site changes only by its qualifier. The hash chains are not rewritten through HashUtils or inlined, since either would risk changing the results.

Each file that imports the helper has to switch its import and its qualified calls together. Some of those files are outside this set and still need checking. A test should pin today's hashCode values for a fixed DbImMessageInfo, and for one or two sibling classes, and confirm those values match after the rename.